The flag that stops a second template download while one is running is called `isAdLoaded`. Nothing about it concerns ads, so the name misleads anyone reading or testing the download flow. It should be named for what it does, with download behaviour unchanged.

Today ThemeItemAdapter checks `MyApplication.isAdLoaded` when an online user taps a template. If the flag is true, it shows the "please wait until other download complete" toast. Otherwise it sets the flag true and shows the progress UI at 0 % right away. TemplatesFragment and AllTemplatesByCategoryActivity set the same flag true on start and progress, and false on completion or error. CreateArtHomeActivity resets it to false on creation, and the tests wait on it. It is purely a template-download guard, and the ad name is wrong. I rename it to `isTemplateDownloading` at every site rather than adding a new field. A second flag would have to be kept in step with the old one, and the two could drift apart.

Behaviour stays the same. It is a single static flag, so one download at a time holds across all adapters. The TemplatesFragment comment that still says "ad flag" deserves a look too. Tests should pin down three things: a tap sets the flag, a second tap meanwhile is refused, and both completion and a failed download clear it and restore the download icon. The panel tests move from `isFirstLaunch` to `isDownloading` in the same spirit.